The home screen's tools grid binds its presenter into each row through a hard-coded number, 167, rather than the generated binding id. That is fragile: any change to the layout variables can shift the number and quietly break row clicks. Refer to the presenter variable by name instead.

In HomeFragment the toolsAdapter is built with RichBuilder. It registers R.layout.recycler_item_home_tools with item variable 166 and then calls addVariable(167, toolsPresenter). Nearby code, such as the tbCategoryAdapter using BR.tbcategory, already uses BR constants. The literal 167 only works while the generated BR class happens to give toolsPresenter that value. If a variable is added or renamed anywhere, the ids shift. The addVariable call would then target the wrong variable or none at all, and nothing would fail at build time. The same cleanup is happening across other adapters and fragments, replacing literals like 84, 109 and 177 with BR names.

The fix is to pass BR.toolsPresenter, which has to be resolved against the BR that HomeFragment already imports. The 166 item variable on the same call stays a literal for now. It probably deserves the same treatment once I confirm the right BR name in the row layout. A check should confirm that tapping a tool still reaches toolsPresenter.